The post-list fragments and the category-building code use names that describe the wrong thing. The argument key that carries the category id is called an "items count" key. The loading row at the end of the list is called a header. A GET request is held in a variable named after POST. Lists of child category titles and copied posts have meaningless names. This misleads anyone reading or changing the code. I want names that say what each thing actually is, with no change in behaviour, including the stored argument key string.

Sous_PartThreeFragment gets its category id and a recent flag from its arguments. createInstance takes a parameter called itemsCount and stores it under ITEMS_COUNT_KEY. onCreate and refreshall then read that value back into id_category, and refreshall puts it into the get_category_posts URL as the id parameter. So the name is wrong twice: nothing here is a count. It is the category id, and the documentation comment on the matching constant in PartThreeFragment already says so. I'll rename the constant to CATEGORY_ID_KEY and the parameter to categoryId in both fragments.

The constant's string value, "PartThreeFragment$ItemsCount", stays exactly as it is. The bundle keys on the string, not on the Java name. Keeping the value means any arguments already built or restored under that key still resolve, and both fragments keep agreeing with each other. Changing the string would be a behaviour change with no gain. The old name survives only inside that literal, which I accept. Every other reference to ITEMS_COUNT_KEY elsewhere in the project will stop compiling after the rename, so I need to search for them and update them all; callers of createInstance need no change, since Java arguments are passed positionally and a parameter rename does not affect them.

In both RecyclerAdapter classes, isPositionHeader returns true when the position equals mItemList.size(). That is one past the last post. The view type chosen for it inflates element_post_footer, and its holder toggles avloadingIndicatorView according to etat_scroll_loadmore. So it is a load-more footer, not a header, and PartThreeFragment's own comment calls it a footer. I'll rename the pieces to TYPE_FOOTER, isPositionFooter and VHFooter. The numeric values stay as they are: TYPE_FOOTER is 0 and TYPE_ITEM is 1, so view-type handling is unchanged. getItemCount presumably returns the list size plus one for this row, but that is untouched.

The smaller renames follow the same idea. In refreshData, the copied list called test becomes posts. In the async loader, the HttpGet held in httppost becomes httpget in this fragment and in SplashscreenActivity. In SplashscreenActivity and MainActivity, the child-title lists named top250 become childTitles. These are all local variables, so the only risk is missing a use within the same method, and the compiler will catch that.

I'm not touching the odd spellings and mixed languages elsewhere, such as Curent_page, reponse, etat and Etat_sroll. I'm also leaving the deprecated HttpClient use alone. Folding those in would widen a rename into a rewrite and make review harder. The point here is only the names that actively mislead about what a value is.

Behaviour should be identical, so a test should pin down the things the renames touch. First, createInstance followed by reading the arguments under CATEGORY_ID_KEY gives back the same id. The key string should still equal "PartThreeFragment$ItemsCount". The non-recent URL built in refreshall should still contain that id. For the adapter, getItemViewType at position mItemList.size() should return the footer type, and lower positions should return TYPE_ITEM. The footer holder's indicator should be visible exactly when etat_scroll_loadmore is true.